The client/server collection serializer (version 3.5) no longer compiles against the current serialization interfaces. It looks up the element serializer through the emitter and resolver it is given, and it assigns deserialized entries to the element type. Both steps fail to type-check now. Collections must still serialize and deserialize exactly as before, with each element handled by the serializer registered for its class and version.

When it writes a collection, the serializer calls `csei.getFactory().getSerializer(elementClazz, csei.getVersion())`, and when it reads one it does the same with `csri`. Then it delegates to `serializeCollection` or `deserialize`. The emitter and resolver types bounded by the class's type parameters probably no longer declare `getFactory()`. The concrete emitters and resolvers should still get it from `AbstractCachedSerializers`, so I cast each to that type before asking for the factory. I'd rather not widen the public interfaces again just for this one lookup. The catch is that the cast assumes every emitter or resolver passed in extends `AbstractCachedSerializers`. That needs checking across the callers, because any other implementation would fail with a ClassCastException at runtime.

The second problem is in the deserialize loop. The serializer is typed with `? super ElementType` as its object type. Its `deserialize(dii, csri, Serializer.NO_CONTEXT)` call therefore yields a supertype capture, and that can't be assigned to `entry`. An unchecked cast to `ElementType` fixes this. The null-handling branch and the `result.add(entry)` path stay as they are. A test should round-trip a collection with several elements, including the case the other branch handles, and confirm that the elements and their order come back unchanged.